The text helpers accept a line-spacing value, but it has no effect, so multi-line text cannot be spaced out. Also, the heavy-weight T9 text wraps onto many lines by default. It should default to a single line that ends with an ellipsis when the text is too long.

TW is the shared text helper. It receives a lineSpace parameter, and T9 passes it through along with FontWeight.W900, lines and overflow. Yet TW sets lineHeight to size.sp, so whatever lineSpace a caller passes is ignored and every line sits at exactly the font size. The fix is to make the line height size plus lineSpace in sp. Since lineSpace defaults to 0 in T9, callers that never set it keep the same rendering. I'd rather do this than add a separate spacing modifier, because the parameter already exists and callers probably expect it to work.

T9's defaults are lines = 10000 with TextOverflow.Clip, which means effectively unlimited wrapping. I'm switching them to 1 line and Ellipsis. Callers that relied on wrapping now get truncated text, so T9 call sites still need a look and may need an explicit lines value. A test should check that lineSpace changes the line height and that long T9 text truncates with an ellipsis.